Dialogs across the modules wire click handling through a grab-bag of helpers from the old `ext` package: `throttledClick`, `click`, `setOnSingleClick` and `setOnClickAction`. I want every dialog moved onto the single throttled click listener in `app.ext`. The goal is one consistent, debounced click behaviour and the ability to retire the old package.

In NavigateDialog, `setupListeners` attaches the close action through `ext.throttledClick`, while the same file already takes `dpToPx` and `getColorFromRes` from `app.ext`. Other dialogs use yet another name for the same purpose, so there is no single debounce path to reason about or tune. I am doing a mechanical swap of import and call to `app.ext.setThrottledClickListener`. The close lambda stays as it is and still just calls `dismiss()`. I am not touching the recycler click that indexes `adapter.data`.

The same rename has to land in LBSGuideDialog, PublishTypeDialog, WorkerAttestDialog, ProjectTypeDialog and LocationServicesDialog. Some of those also move toast, colour, dp and recycler helpers. Where a caller passes the lambda by name (`block =`), the label becomes `onClick =`, and any `return@throttledClick` label must follow the new name. A test should pin that a rapid double tap on the close button dismisses only once.